The activity that pages through the names of Allah uses a position field called currImage (and a companion currImageawal), even though it shows no images. The field picks the entry in four parallel text arrays: name, meaning, explanation and practice. The name misleads anyone reading the Next and Prev handlers or the initial fill, and the existing comments have to make up for it. I want the position field and its companion renamed so they say they are an index into the text arrays. Behaviour must stay exactly as it is: the same start, stepping and wrap-around.

Right now the activity keeps two int fields, currImage and currImageawal, both starting at 0. The doc comment above them already calls this an index into all four text arrays. In onCreate, currImage is used to fill txtasma, txtarti, txtmakna and txtkasiat from asma, arti, makna and kasiat. The Next listener adds one and wraps with modulo asma.length. The Prev listener subtracts one and adds asma.length before the modulo, so stepping back from 0 lands on the last entry and does not go negative.

The trouble is only the name. The screen has no images, so "currImage" looks like a leftover. A reader has to check the field's comment to learn that it indexes text. The comment on the Next button also says the listener updates "the activity's currImage field", so that text has to follow the rename or it would point to a field that no longer exists. I'm choosing currIndex because it matches the word the comments already use. The companion becomes currIndexawal, keeping its suffix. What "awal" means is unclear to me, and guessing a better name would go beyond a pure rename.

I could give the field a more specific name, or pull the four repeated setText blocks into a helper that takes the index. The blocks appear three times, in onCreate and in both handlers, so a helper is tempting. That would be a real restructuring, though, and this task is only about clarity. I'll leave the duplication alone, rename the field, and keep each handler's structure the same.

The main thing to watch is that every use changes together: the declaration, the four reads in onCreate, the increment, the `%=` wrap and the four reads in Next, and the decrement, the `(currIndex + asma.length) % asma.length` wrap and the four reads in Prev. If I miss one, the build fails, which is good, because a missed use can't slip through silently. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for currImageawal. If something reads it, that use must be renamed too. If nothing does, it is a dead field, but I'll keep it under its new name rather than delete it as part of a rename.

Behaviour stays the same. The start value is still 0 and the index still isn't saved in a Bundle, so a recreated activity still starts at the first name. The modulo arithmetic is untouched: stepping forward from the last index gives 0, and stepping back from 0 gives asma.length - 1. The try/catch around each handler body also stays as it is.

For a test, I'd want to check the behaviour before and after the rename. After creation the four views show entry 0. One Next shows entry 1 in all four fields. Prev from the start shows the last entry. Next from the last entry returns to entry 0. In every case, the name, meaning, explanation and practice shown should come from the same index. Passing these checks together with a clean build is enough proof that the rename is complete and changes nothing users see.